In Page, the field set by setOrigin(x, y) is named `shift`. That name says nothing about what it holds: the horizontal origin plus the current horizontal scroll. The field should get a name that shows it is the X origin. This keeps the selection-rectangle math readable, and the code's behavior must not change.

Today setOrigin stores x + scrollX in a private int called `shift`. The selection code then uses it when it computes selX as r[0] - scrollX + shift. Someone reading that line can't tell what `shift` offsets. It could be a key modifier, a bit shift, or a scroll delta. In fact it is the horizontal origin that setOrigin passes in, with scrollX added. So I want to rename it to originX, which matches the setOrigin name and the selX/selY coordinates it feeds. The y parameter of setOrigin is still ignored, so there is no originY to pair with it. I won't add one, because that would change behavior.

This is a pure rename. The arithmetic in both places stays exactly the same, and the field keeps its place in the declaration list with the same default. I'll still search the rest of the file for any other reads of `shift`, since only some uses are in the hunks I'm editing. The field is private, so no other class can reference it. There's nothing new to test. Existing behavior around selection placement after scrolling should stay the same.